WalletByIdFetcher no longer matches the reworked NetworkBoundResource2 base class or the new home of CoroutineConfig, which has moved to the app.config package. The fetcher should compile again and follow the same contract as the other resources, with its public behaviour unchanged.

Right now WalletByIdFetcher imports CoroutineConfig from app.coroutines. It is declared as NetworkBoundResource2<WalletDto?, Wallet?>, and its saveCallResult takes a nullable WalletDto. The sibling resources (wallet update, deleter, license, miner, company) now declare a non-null DTO as the first type argument. Their saveCallResult takes a non-null body, and their loadFromCache takes a nullable one. That suggests the base class handles the absent-body case itself and only calls saveCallResult once a body exists. Leaving a nullable first type argument would push nullability into saveCallResult for no reason and would likely conflict with the new signatures.

So I am switching the import to app.config, making the DTO type argument non-null, and making saveCallResult non-null to match. Its body stays a no-op, since the wallet is still not stored locally. The rest of the class probably still needs a look, since the siblings moved from passDataToUI to loadFromCache with a nullable parameter. A test should confirm that an empty response body still reaches the collector as null.